The Code 39 barcode class renders almost nothing useful today. Apart from 'Q' and 'W', every character in its symbol table, including the '*' start/stop symbol, has an empty bar pattern, so most data encodes to missing or broken bars that scanners cannot read. The full standard Code 39 set (digits, A–Z, '-', '.', space, '$', '/', '+', '%' and '*') should map to its correct narrow/wide bar-and-space pattern. That way any valid value produces a scannable barcode in the PDF, while the existing character values and the behaviour of 'Q' and 'W' stay as they are.

The constructor fills the symbol table with one TaggedRecord per character, holding the character, its numeric value (0–9 for digits, 10–35 for letters, 36–42 for the seven punctuation symbols) and a byte array describing its element widths. Only 'Q' and 'W' have a real pattern. 'Q' is {1,1,1,1,1,1,3,3,3} and 'W' is {3,3,3,1,1,1,1,1,1}: nine elements, narrow as 1 and wide as 3. Every other entry, including the '*' start/stop symbol set up through setStartSymbol/setStopSymbol, carries an empty array. Whatever walks these arrays to draw bars probably emits nothing for those characters, so a value like "ABC123" yields a barcode with only start/stop gaps and no real symbols.

The cause is simply the missing data. The record structure, the values and the surrounding machinery look fine, given that 'Q' and 'W' already follow the standard Code 39 layout. Each symbol is five bars interleaved with four spaces, exactly three of the nine elements wide. So the fix is to fill in the remaining 42 arrays with the standard Code 39 width sequences, using the same encoding as 'Q' and 'W'. The 1 and 3 must keep the meaning the existing entries give them, and the element order must start with a bar, as those entries imply.

I considered building the patterns programmatically, for example from the classic bar-weight/space-weight split Code 39 is sometimes described with. The class, though, already uses literal per-character arrays, and the two working entries are literals. Keeping every entry as an explicit table line makes each one easy to check against a published Code 39 chart and avoids a second source of truth. It also leaves 'Q' and 'W' untouched, which I want to keep exactly as they are.

The edge cases are mostly about getting the table right. The four characters '$', '/', '+' and '%' are unusual because their three wide elements are all spaces rather than a mix of bars and spaces. Their arrays must therefore have 3s only in the odd positions, and the bars all stay narrow. '*' is its own pattern, {1,3,1,1,3,1,3,1,1}, distinct from '0', even though both records carry the value 0. I am leaving those values alone, since charForValue and any checksum logic probably rely on the 0–42 numbering, and the start/stop value may never be used in a checksum; that still needs a look but is out of scope here. I also keep the existing validation pattern call and the character set as they are.

Nothing else should need to change if the rendering code already handles 'Q' and 'W' correctly. I still want to confirm that the drawing routine alternates bar/space starting with a bar and scales 3 as the wide multiplier, and does not treat the values as something else. I also want to check that the inter-character gap is added outside these arrays rather than expected inside them.

A test should iterate the whole symbol table and assert that every array has length nine, contains only 1s and 3s, and has exactly three 3s. It should also assert that all 44 patterns are pairwise distinct, that 'Q' and 'W' match their current arrays, and that the four punctuation symbols have wides only at odd indices. A rendering-level test encoding a string that covers digits, letters and punctuation would confirm that every character now produces bars, ideally checked against known reference widths for a sample such as "CODE-39".